The retry error screen, and several other Compose screens, look up their drawables and strings with bare integer IDs such as 2131231247 and 2132018148. Nobody can tell from the source which icon or text is meant. The numbers also only work as long as the generated resource table happens to assign those exact values, so adding or removing a resource can quietly point a screen at the wrong image or text. Every resource lookup in showRetryError should refer to its resource symbolically, so the code reads clearly and stays correct when resources change.

Right now showRetryError passes raw integers to painterResource and stringResource. There are three drawables: the large icon inside the quaternary circle, tinted with the page background, and the two medium row icons. There are four strings: the headline under the circle, the two row texts, and the Retry label. The Cancel button uses a fifth value, 2132017553. These literals are aapt-assigned IDs baked into source. The build does not tie them to any resource, so they can go stale without any error at compile time.

My fix is to import com.selvozo.R and replace each literal with the matching R.drawable or R.string reference. I keep the existing resource names even where they are unclear, like the hex-suffixed retry_error_screen_020f or retry_error_screen_03e4. Renaming them to describe their content would touch the XML and every caller, and that is a separate job. Another option is to keep the integers and add comments saying what they are, but comments can't stop the IDs drifting. Only symbolic references get the compiler to check them.

I need care with IDs shared across files. 2131231247 also appears in the information card's WARNING icon. 2132017553 is the Cancel label here and the dismiss text in ConfirmDialog. Both must map to the same name everywhere, retry_error_screen_020f and consent_click_listener_set_negative_button, so the screens keep showing the same asset. Each number must map to the resource that currently owns it. Picking a name by what looks plausible is not good enough. The masked/unmasked toggle drawables, the password descriptions, the temperature ordering titles and the checkmark get the same treatment in their own files. Each of those files also needs the R import if it doesn't already have it, and that still needs a check. Layout, padding, tint, button types, callbacks and the Retry-before-Cancel order all stay as they are.

Tests should pin down behaviour, not IDs. A Compose UI test for showRetryError should check that the headline, both row texts, and the Retry and Cancel labels render with the expected text. It should also check that tapping each button fires onClickRetry or onCancel. Existing test tags, such as ToggleMaskPasswordButton elsewhere, must still resolve.